AVC streams get the wrong picture width. The horizontal cropping read from the SPS is padded by 8 extra luma samples on each side. This trims 16 columns off the displayed frame and skews the output dimensions. The crop values should be exactly what the SPS specifies.

In AvcConfig, after parsing the first initialization-data entry with SpsReader.parseSps, the code adds 8 to both seqParamSet.cropLeft and seqParamSet.cropRight before using them. The vertical crops are passed through unchanged. SpsInfo documents the crop fields as already being in luma samples. SpsReader scales frame_crop_left_offset by unitX, which is 2 for chroma array types 1 and 2 and 1 otherwise, so the values are final. The extra 8 has no basis in the H.264 cropping rules. Removing it is the fix. Adjusting the reader to compensate would be wrong, because the SPS data itself is correct.

The remaining use of cropLeft2 and cropRight2 probably derives a display width from codedWidth2. That code should now see, for example, 1920 rather than 1904 for a 1920x1088 stream cropped only at the bottom. A test should parse an SPS with no horizontal cropping and assert the resulting width equals codedWidth. A second case should use a nonzero frame_crop_left_offset in 4:2:0 and assert the crop is exactly twice that offset.